On the main draw screen, cards this terminal sells for the current draw do not appear in its card list, and the card count never updates. A sale like this should show the card (id 77 in the seed data) and the count "1 cartela". Without the list, the operator cannot tell which of their cards are in play or which one won. This screen is also barely tested. It needs coverage that shows one of this terminal's cards winning a draw, a blocked account losing its buy/credit/withdraw actions, a deleted account being logged out, and the side menu opening the prizes screen.

In SorteioActivity, loadSoldCards listens on SISTEMA/operatorId/TB_Cartelas_Vendidas/currentDrawCode, filtered on id_ponto equal to terminalId. It hands each event to a new app.callbacks.CartelaEventListener built as (this, operatorId, terminalId, 0). Those arguments look wrong. The listener's second and third parameters are probably the terminal id and the draw code. Right now it gets the operator id where the terminal id should go, and the terminal id where the draw code should go. If the listener compares a record's id_ponto or codigo_sorteio against those values, every record fails the check, and nothing reaches purchaseCardsAdapter or cardCountText. That fits the symptom.

The fix is to pass what the listener expects: (this, terminalId, String.valueOf(currentDrawCode), 0). The query path already builds the draw code with String.valueOf(currentDrawCode), so I reuse that same conversion. The query and the listener then agree on the draw. I could loosen or drop the checks inside the listener instead, but the query already narrows on id_ponto, and the listener is presumably shared with other callers that pass the right values. Fixing the one wrong call site is the smaller change. I still want to check the listener's constructor, and any other place that constructs it, to confirm the parameter order.

The first test seeds a sold card for draw 1201 with id_ponto T0001, codigo_sorteio 1201 and id_cartela_1 77. After idling, it expects the first adapter item to have id_cartela 77 and the count text to read "1 cartela". It then moves the draw forward. It sets TB_Controle_Sorteio/estado to "rodando" and writes four balls. Next it adds a tipo 1 prize, after which drawStage should be 2 and the draw keeps going. Then it adds a tipo 3 prize. After that, drawStage should be 6, the drawing label should read "PREMIANDO", and prizesAdapter should hold two cards, the second with id 77.

Late prizes are an edge case. Once estado becomes "parado", another prize write must not grow the prize list, and prizeOverlay should be GONE. I write a small prize helper so each prize record differs only by key and tipo.

The second test covers the TB_Bloqueio/T0001 node. Writing bloqueio true should raise the toast "Conta Bloqueada.". It should also set buyCardsButton, buyCreditsButton and withdrawButton to "BLOQUEADO" and disable them. Flipping bloqueio back to false should re-enable buying and restore "SACAR\nSALDO" on the withdraw button. Setting excluido true should show "Conta Excluida.", start LoginActivity, and leave the LOGADO preference at "OFF". For the toasts I read them through ShadowToast.

The third test clicks btnMenuLateral and checks that the premios item in optionsMenu is visible. It then performs that menu action and asserts that the next started activity is PremiosActivity. Together these tests fix the expected behaviour of the main screen on seed data: sold cards flowing into the list, the prize stages, the block and delete handling, and the menu navigation. If the listener arguments slip again, the first assertion on the adapter catches it.